When a user takes a photo for a Q&A reply and the app's process is killed or the screen is recreated while the camera is open, the photo is lost on return. The reply screen should remember the pending camera file across recreation, so the captured photo still attaches.

Right now QAReplyFragment keeps the file the camera writes into only in the cameraImageFile field. If the fragment is destroyed while the external camera activity is in front, which can happen on rotation or when the system reclaims memory, that field comes back null. The camera result then has nothing to point at, so the photo is dropped. The fix is to persist the absolute path in onSaveInstanceState and rebuild the File in onCreateView from savedInstanceState. I do it after readArguments and before initViews, so the field is set before any view logic runs.

I only restore when cameraImageFile is still null, so a live instance that reuses its views does not overwrite a value it already has. Storing the path string rather than a Uri keeps this simple. A test should rotate the screen or kill the process during capture, return from the camera, and check that the image attaches. It should also check that no file is restored when no capture was pending.